In the businesses list, rows are recycled, and two pieces of stale data leak from one place into another. When a row shows ambient presence, the icon becomes visible but keeps whatever presence it showed before. A place with no sample question can also show the previous place's question. Each row should display only its own place's data.

Two spots in the adapter's bind logic leave recycled views holding old data. In the first, when ambientPresence is non-null, I hide distanceText and make ambientPresenceIcon visible, then call updateAmbientIcon(). Nothing there hands this place's presence to the icon, so it can render whatever it held before. I'll call setAmbientPresence with the LIST location and the presence itself, so the icon reflects the current place whenever it is shown. The second spot is the sample question. It is set only when both getSampleQuestionText() is non-null and showSampleQuestion is true. Otherwise the view is left untouched, so text from a previously bound place survives.

When showSampleQuestion is true but there is no text, I'll clear the view by setting its text to null. I'll leave it alone when showSampleQuestion is false, because then the view probably isn't in use, and I'll update the comment to say this. Tests should bind a place with a question and then one without into the same row, and check that the text is empty. They should also check that the presence icon shows the presence of the place bound most recently.